The word book screen and its neighbouring activities, including search, meaning, history, the tab host and the application class, have built up clutter that makes them harder to read and produces compiler and IDE warnings. There are casts to types the values already have, locals that are computed and never read, objects constructed and thrown away, needless boxing, and one-letter or vague names such as `dl` and `tp`. I want this code cleaned up so it reads clearly and builds without these warnings. Nothing the user sees or does should change: deleting, editing and looking up words must behave exactly as they do now.

Right now the word book activity carries several kinds of noise. The loops that scan the book list cast the result of `bookListAdp.getBook(i)` to `Book`, and the context menu handlers cast `expandAdapter.getGroupEntry(group_id)` to `WordEntry`. Those casts are probably redundant because the adapter methods already return those types. I still need to confirm the two signatures before I drop the casts, or the code won't compile. `onConfigurationChanged` reads `newConfig.orientation` into a local that nothing uses. `onCreate` builds an "onCreate;TaskId:" string that goes nowhere.

The delete handler is the densest spot. It calls `new WordDao()` and throws the instance away. It copies `wordId` into a `Long wordIdObj` just to pass it to `StringUtils.isEmpty` and to the `execSQL` argument array. Autoboxing already handles both calls, so I can pass `wordId` directly and the SQL sees the same value. Before I remove the stray `new WordDao()`, I should check that its constructor has no side effects such as opening or creating tables. If it only sets fields, removing it changes nothing.

The edit and search handlers use `dl` for the selected entry and `tp` for the search activity. I'll rename these to `wordEntry` and `tpSearch` so the intent extras and the keyword fallback read plainly. One scoping detail matters here. The entry variable is declared inside the edit case and then assigned again in the search case of the same switch. Java allows that because the declaration's scope runs from that point to the end of the switch block, and the search case assigns the variable before reading it. The rename keeps that structure, so definite assignment still holds. The keyword logic stays as it is: use `writer`, and fall back to `reader` when `writer` is empty.

I'm deliberately not turning any of this into a larger refactor. I could route the delete through a DAO method, or restructure the switch. Either would change behaviour or transaction handling and widen what needs review. This pass should stay mechanical: the same statements run in the same order against `MyApp.database`, with the same `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence.

The same cleanup applies to the other activities so the codebase is consistent. In the other activities that means dropping the unused orientation and TaskId locals in their `onConfigurationChanged`, `onCreate` and `onNewIntent`. The tab host's `onNewIntent` also builds a hash code message that nobody reads, so that goes too. The search activity's history code makes a throwaway `HistoryDao`, boxes with `Boolean.valueOf` and `Long.valueOf`, calls `intValue()`, and fetches `MyApp.database` into extra locals when `db` is already in hand. It also has a bare `e.getMessage()` call and a literal `case 4` that should be `KeyEvent.KEYCODE_BACK`. In the meaning activity, a `StringBuilder` path can become a simple concatenation, and `setScrollBarStyle(0)` can use `View.SCROLLBARS_INSIDE_OVERLAY`. I need to confirm that this constant's value is 0. In the application class, `dictionaries` is already generic, so the `Set<String>` and `DictionaryManager` casts go. A loop variable named `view` becomes `manager`.

To verify, I'll check that the project compiles with fewer warnings and then exercise the behaviour that matters. A long-press delete must remove exactly the row whose `_id` matches the selected group's entry. Editing must deliver the same `wordid`, `Writer`, `Reader`, `WordType`, `Tone`, `IsRemembered` and `Imi` extras. Searching from the word book must switch to the search tab with the writer, or the reader when the writer is empty. Looking a word up twice should increment its history count, and pressing back should still bring up the exit confirmation.